The screen manager's shared static fields have names that describe them wrongly, and that misleads anyone working on the screens. The array called "background images" actually holds the wrapped fonts that text items and Resources.setFont use. The "frames" table holds the faded copies of those fonts. The "locale index" is really the number of locales that the list screen loops over. The "scene" is the root display that every screen is built on. I want each field and the helper that builds the faded copies to be named for what it holds, with behaviour unchanged.

Right now ScreenManager loads three byte resources and three images at startup. Each pair is wrapped with Resources.wrap and stored in bgImages. Every use of bgImages treats the entries as fonts. Resources.setFont(bgImages[0]) runs before drawing. The error label gets bgImages[2] as its TextItem font. Elsewhere, ListScreen, GameListScreen and MainMenuScreen pass bgImages[0], bgImages[1] or bgImages[2] into TextItem and Dialog, and set it as the current font to measure line height. So "background images" is simply the wrong name. The fields point a reader toward images and backgrounds when the code is really about text.

The same problem runs through the neighbouring fields. The helper buildFrames makes three copies of a slot's image with alpha scaled to 1/4, 2/4 and 3/4. It wraps each copy with the same glyph data and stores it in frames[idx][level]. Those are faded variants of a font, not animation frames. localeIndex is filled from Resources.readIndex(ResourceStream.loadBytes(7)), and ListScreen uses it as the upper bound of a while loop over Resources.getLocaleName(i). That makes it a count, not an index. scene is the Display2 root that is sized to the canvas, set as ItemManager's currentItem, and handed to every BaseScreen constructor. It is one display shared by all the screens rather than a scene.

I will rename bgImages to fonts, frames to fadedFonts, buildFrames to buildFadedFonts, localeIndex to localeCount and scene to display. I also need to update the comment that explains how each slot lines up with its faded versions. I am keeping this to renames only. I considered also tidying the odd slot ordering, where resources 4, 3 and 5 go to slots 0, 2 and 1. I decided against it, because callers depend on the slot numbers: slot 2 is the title font and slot 1 the button font. Renumbering would make this a behaviour change. I am also not wrapping the fields in accessors, since that would spread the change far wider for no functional gain.

Because the fields are public statics, or in localeCount's case a public instance field reached through getInstance(), every reader in other classes has to move in the same step or the build breaks. ListScreen, GameListScreen and MainMenuScreen clearly touch fonts, and ListScreen touches localeCount. Other screens may reference fonts, fadedFonts or display too, and I will need to search the whole project for every old name. That search includes any code that probably reads the faded slots during transitions, because those readers would need fadedFonts.

The edge cases here are about making sure nothing moves. The array shapes stay new Object[3] and new Object[3][3]. The slot each resource lands in stays the same. The alpha arithmetic in the faded builder is untouched, so 255 still gives 63, 126 and 189, and 0 stays 0. The order of calls in the init path stays the same, including the note that the locale must be set before loadUrls(). The constructor calls for scenes[0] through scenes[9] keep their indices and only receive display instead of scene.

Since there is no intended behaviour change, the most useful test is a smoke run. Start the application and check that the intro, the list screen with one row per locale, and the game list still render text in the same fonts. Also check that dialogs still show their messages. If any test harness inspects ScreenManager state, it should confirm that fonts has three non-null entries and fadedFonts[i][0..2] are filled for each i. It should also confirm that localeCount equals the number of locale names the list screen shows.